The main screen's two-tab pager (city and "my" pages) still uses the older main view-pager adapter from the haian adapters package. The app is moving its shared main-screen pieces into the intelligenceportal_demo module, so MainActivity should use that module's main fragment adapter. Tab behaviour should stay the same.

Right now MainActivity builds a list holding CityFragment.newInstance() and MyFragment.newInstance(). It passes that list, with getSupportFragmentManager(), to a MainViewPageAdapter and sets the adapter on the CustomViewPager. The activity already pulls DataDictionary from com.ixlavik.intelligenceportal_demo.util, so moving the adapter to the same demo module fits. I plan to swap three things together: the import, the field type of adapterMain, and the constructor call. The replacement takes the same arguments, a FragmentManager and an ArrayList<Fragment>, so the fragment list, setAdapter and the -1 "no tab selected" guard used by setCity/setMy can stay as they are.

I still need to check a few things in NewMainFragmentAdapter. It should return the fragments in list order and report the list size as its count. It should keep fragments alive across tab switches the same way the old adapter did. If any other code casts to MainViewPageAdapter, that code needs updating too. A test should confirm that the pager shows CityFragment at index 0 and MyFragment at index 1, and that switching tabs does not recreate them unexpectedly.